The SMS verification-code page still relies on older helper extensions from the support package for dp-to-px conversion and phone encryption. Its back handler calls a navigation method with an unclear name, and it starts the submit and resend requests through call styles that no longer match those classes. The phone-input page already uses the shared phonelogin UI helpers. The verify page should do the same, so the module builds against one set of utilities. Back should simply go up one screen. The page's default text sizes, submit guard and resend behaviour should stay as they are.

Today `PlVerifyInputFrag` imports `dpToPx` and `encryptPhone` from `support` and uses them as extensions: `14f.dpToPx()` and `16f.dpToPx()` for the defaults of the input, retry and button text sizes, and `phoneNumber.encryptPhone()` in both the submit and resend handlers. `onBackClick` calls `findNavController().T()` inside a try/catch that swallows every exception. Submit runs `VerifyCodeSubmitter(...)()` and resend runs `RequestVerifyCodeSuspend(...)()`, both inside `lifecycleScope.launch`.

The need comes from the neighbouring code moving on. `PlPhoneInputFrag` already converts dimensions through `phonelogin.ui.ScreenUtils`, and its calls now add `.toFloat()`, so `ScreenUtils.dpToPx` probably returns an integer pixel count. `VerifyCodeSubmitter` exposes a suspending `submit()`, and the page should call that directly instead of relying on an invoke operator. The unclear `T()` on the nav controller should become `navigateUp()`, which is what a back button means here. The existing comment already says navigation failures are swallowed, and that stays.

I want one source for these helpers, not two. Keeping the `support` extensions next to `ScreenUtils` would let the two pages drift, for example in how they round pixels. I will call `ScreenUtils.dpToPx(...).toFloat()` for the three `getDimension` fallbacks, matching the phone page exactly. For encryption I will use a phonelogin-side encryptor with the same nullable result, so the submit guard `entryCode.isBlank() || entryPhone.isNullOrBlank()` keeps returning silently with no request.

There are edge cases. If the dp conversion now rounds to whole pixels, the default sizes for 14dp and 16dp may shift by a fraction of a pixel. That only affects styles that leave the attribute unset, and the comment about the default 14dp still holds. On resend, the encrypted value may be null. Once `RequestVerifyCodeSuspend` takes a non-null string, I pass `encryptEntry.orEmpty()`. Unlike submit, resend has no blank check, so a failed encryption sends an empty phone. Whether resend should return early in that case needs a look. The resend logging of the raw and encrypted phone stays as it is.

Other code has to line up. `RequestVerifyCodeSuspend` is now invoked with the coroutine scope (`(this)` inside `launch`), so its signature needs checking. `VerifyCodeSubmitter` now calls `frag.showLoading()` and `frag.hideLoading()` on the fragment instead of companion statics, so those must be reachable members of `PlVerifyInputFrag`. The countdown handlers read `frag.retryTextRes` and `frag.retryEndTextRes`, so those fields must not be private. The callback renames (`onLoginSuccess`, `onLoginFail`, `onUserClose` and the provider-click methods) have to land on the callback interface and on its implementors. Once the verify page stops using `support.dpToPx` and `support.encryptPhone`, I should check whether anything else still does before removing them.

A test should pin down a few things. With the style attributes unset, the input and retry text come out at the 14dp pixel value and the button at 16dp, as `ScreenUtils` computes them. The back click calls `navigateUp` and does not throw when no NavController is attached. Submit with a blank code, or with a null or blank encrypted phone, makes no request. A valid submit goes through `submit()` and shows and hides loading. Resend passes the encrypted number to `RequestVerifyCodeSuspend`.